The call debug sheet picks its layout alignments from a project-local alignment holder (`ui.Alignment` with `HorizontalAlignment` and `VerticalAlignment`). The other call UI screens are moving to the standard Compose `androidx.compose.ui.Alignment` values. This sheet should do the same: start alignment for its outer column, top alignment for the row of duration buttons. On screen it should look the same as before. The goal is that alignment comes from one place across the call screens, so the project-local types are no longer needed here.

Right now `CallDebugSheetContent` imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. Its outer column takes `Alignment.start` as a `HorizontalAlignment` for start-edge placement, and a comment says the error-reason column further down reuses that same value. The duration-button row is built with `RowKt.rowPolicy(spacedBy, vertical, composer2, 6)` and takes `Alignment.rowVertical` as a `VerticalAlignment`. The sibling call UI classes are switching to `androidx.compose.ui.Alignment.Companion` getters, so this file should follow and stop depending on the local holder.

The replacements are `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`, and `Alignment.Companion.getTop()`, typed `Alignment.Vertical`. For the horizontal value the mapping is clear. The vertical one needs more care, because the name `rowVertical` doesn't say which alignment it is. I'm mapping it to top, which is the usual row default and matches what the rows in WeatherSheetContent and ButtonRowContent are switching to. I still need to confirm that `rowVertical` really meant top, or the buttons will shift. I'll declare the variables with the Compose nested types rather than leaving them loosely typed. That way a mismatch at a call site fails to compile instead of misbehaving at runtime.

The variable `horizontal` keeps its name and stays a single value, so the error-reason column that reuses it keeps getting the same start alignment. `RowKt.rowPolicy` and whatever column-policy call consumes `horizontal` need a look to confirm they now accept the Compose alignment types. Other users of the local `ui` alignment types elsewhere in the project still need checking before those types can go. A screenshot or layout test should pin the debug sheet's column children to the start edge and the duration buttons to the top of their row, compared against the current rendering.